The live-show UI's view binding classes take their NonNull, Nullable3, ViewBinding and ViewBindings types from the video player package instead of the standard AndroidX libraries. They should use the AndroidX annotation and view binding types, so these bindings fit the rest of the AndroidX code and tooling recognises their nullability.

This share binding, BjyShowFragmentShareBinding, implements a ViewBinding interface that lives under com.baijiayun.videoplayer. Its nullability annotations come from the same package, including an oddly named Nullable3 on the parent parameter of inflate. Why that name exists is unclear. Because the annotations are not the AndroidX ones, lint and Kotlin callers probably don't treat them as nullability hints. The binding also ties the UI module to the player package for types that androidx.viewbinding already provides.

The fix is to import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, and to rename the parameter annotation to plain @Nullable. Nothing else in inflate or bind changes, so behaviour stays the same. I'm not adding aliases or wrapper types. The other binding classes in the module get the same swap: cash, chat, gift, reward navigation, tools-more, header and gift header. The module's build probably needs a check that androidx.viewbinding and androidx.annotation are declared dependencies. Any leftover uses of Nullable3 elsewhere also still need a look. A compile of the module and one inflate/bind round trip per layout is enough to confirm it.